Test screens are meant to start each test like a fresh install, but every test's device login still uses the same device id as the earlier tests. That lets server-side or stored state from one test leak into the next. Each test should log in as a device no earlier test has used.

Right now `Screens.newProcess()` only clears the static holders, `PrefsUtils.prefs` and `ADProvider.instance`, so the prefs store and ad switches start over. Nothing touches the device id that the device login reads, which is probably stored under `AppConstants.IMEI_KEY`. As a result every test logs in as the same device, and whatever the backend or the app remembers about that device carries across tests. I want each test to be a new install on its own phone, so `newProcess()` should write a fresh `UUID.randomUUID()` string under that key. I would rather do that than reset the key to a fixed value, because a fixed id still reuses the same identity every time.

One thing to check is that `PrefsUtils.putString` works after `prefs` has just been set to null. It probably reopens the store lazily, but I need to confirm that. I also need to confirm the login actually reads `IMEI_KEY` from prefs and doesn't read a hardware id instead. A test should check that two consecutive `newProcess()` calls leave different ids in that key. I'll also update the doc comment to cover the new id.